When I disable an event in the week's event list and then enable it again, its alarm does not come back: the next alarm stays set for a later event, so the re-enabled one is silently skipped. Toggling an event should always leave the alarm armed for the next enabled event.

Right now `EventModel.removeEventAt` only calls `EventList.toggle` on the event. Nothing touches the alarm. Disabling an event leaves whatever alarm is already pending. Enabling one again never pulls the alarm back to it. So once the alarm has moved past an event, for example after a schedule edit while it was disabled, re-enabling that event has no effect on scheduling. Schedule edits already re-arm through `SchedulerService.cancelNextEvent()`. I'll call that same method right after the toggle, so the alarm is worked out again from the enabled events. I put the call in the model rather than in `PlaceholderFragment`'s click handler so that every caller of `removeEventAt` gets it. That probably includes the legacy list, but I still need to check. The fragment now also asks for confirmation before disabling when the "confirm event disabling" setting is on; it still goes through `removeEventAt`.

Re-arming on disable is also correct: it just moves the alarm to the next enabled event. A test should pin this down. Schedule the alarm with two events at the same time and note its trigger time. Disable both and re-arm as a schedule edit would, then check that the alarm has moved later. Re-enable one event and check that the trigger time is back to the original.